The request classes give misleading names to the two values passed to buildSoapEnvelope. In ChatHistoryRequest, the XML built by RechargeRequestBuilder is stored in a field called sessionKey. Readers take it for a session credential. The fields should be named for what they hold, and consistently across the request classes, so the code is easier to follow.

In ChatHistoryRequest, sendRequest assigns the result of RechargeRequestBuilder.buildGetWalletAmountRequest() to a public static field named sessionKey. It then passes that field as the first argument to page.buildSoapEnvelope along with requestParam. The value is a request XML payload, not a session key. The sibling classes have the same problem under different names: requestToken, requestType. TokenRequest already calls this value requestXml, so I'm adopting that name everywhere instead of inventing a new one. I'm renaming sessionKey to requestXml in the declaration and in sendRequest.

This is a pure rename, so behavior should not change. Because the field is public static, I need to search the project for any outside reference to ChatHistoryRequest.sessionKey before I drop the name. I'm leaving requestParam alone here. No new test is needed; the existing request flow should build the same envelope as before, which a compile and a quick manual request can confirm.